The auto-portfolio position details view no longer matches the position model and the shared pair-view base class it builds on. It reads position fields under names the model probably no longer uses: sellable quantity, price change flag, and the unrealized and realized P/L fields with upper-case "PL". It also rebinds its rows through a base-class call that has probably changed. The view should build again and show each row from the right position field. This matters most for the available-quantity row, which today reads the sellable quantity.

When the view binds a position, it rebuilds visibleKeys first, because addObservers registers the view for exactly those keys. It then resets its rows with refreshRows. Later, per row key, it reads fields from host: sellableQty for AvailQty, priceChangeFlag for MarketPrice and PriceChgFlag, unrealizedPL and unrealizedPLPct, and realizedPL. The position model now seems to use the names availQty, priceChgFlag, unrealizedPl, unrealizedPlPct and realizedPl. The sibling entitlement details view and the Order3 code are being moved to their own current field names in the same way, so I treat this as a shared naming cleanup, not a local fix.

For the row reset, I switch to recycleAllRows, which is what the sibling details view will call too. I keep it after rebuildVisibleKeys so the ordering rule in the comment still holds. The AvailQty row needs care: it now reads availQty, but I leave the formatter key as QuoteField.FormatSellableQty. I assume that key is only a number format and does not decide which value is shown, but it is worth checking. Each row keeps its style, and the P/L rows still take changeDirection from the same field they show. MarketPrice and PriceChgFlag still fall through to one case.

Nothing else in this file should need to move. I should still check the rest of the row switch for other stale field names, and look for callers that depend on the old reset behaviour. A test should bind a position where available and sellable quantity differ and check that the AvailQty cell shows the available value. It should check that the P/L rows show their values and up/down colouring from the renamed fields. It should also check that binding a second position recycles the rows and shows no stale values.